The Dagger factory for RealInternalTestUserChecker names its InternalTestUserStore dependency with a `provide` prefix, as in provideInternalTestUserStoreProvider and provideInternalTestUserStore. Sibling factories do the same thing with a `bind` prefix for their Context dependency. These prefixes read like the names of module methods rather than of the dependency being injected. They are inconsistent with parameters such as realAppBuildConfigProvider and make the factories harder to read. The provider fields and parameters should be named after the injected type, without the provide/bind prefix.

RealInternalTestUserChecker_Factory holds two providers. One is provideInternalTestUserStoreProvider for InternalTestUserStore, and the other is realAppBuildConfigProvider. get() calls newInstance with both values, and newInstance passes them straight to the RealInternalTestUserChecker constructor. The RealAppBuildConfig dependency is already named after its type. The store dependency carries a `provide` prefix that says nothing about what it is. The sibling factories for RealVpnNetwork, InstallSourceExtractorImpl, SettingsSharedPreferences, RealInstallSourceExtractor and AndroidDefaultBrowserDetector have the same problem with bindContextProvider and bindContext. The name probably leaked in from whatever supplies the binding rather than from the consumer's own parameter name.

I'm renaming the field, the constructor parameter and the create() parameter to internalTestUserStoreProvider, and the newInstance parameter to internalTestUserStore. In the Context-taking factories I'm renaming bindContextProvider and bindContext to contextProvider and context. I'll keep the normal Dagger shape: a `<name>Provider` field, `create`, and `newInstance`. One alternative would be to strip only the prefix and leave whatever casing results, but that gives names like InternalTestUserStoreProvider. A lower-camel name taken from the type matches realAppBuildConfigProvider. Because these are Java parameter and private field names, callers that pass arguments by position are unaffected. The parameter order, types, public signatures and the objects built all stay the same.

The rename has to cover every occurrence inside each factory: the field declaration, the constructor assignment, the get() call, the create() forwarding and the newInstance body. A missed one won't compile. The other factories not yet updated probably need the same treatment so the naming stays uniform, and that still needs a look. Behaviour does not change, so a test only needs to show that each factory still builds its target from the supplied providers. For example, RealInternalTestUserChecker_Factory.create(...).get() should return a checker built from the given store and build config.